The main screen and the other screens that show an Audience Network native ad never destroy that ad. The ad keeps its listener, and the listener keeps the activity, so each closed screen can stay in memory. Every such activity should release its native ad when it is destroyed, so that closed screens can be reclaimed.

Right now ShowFbNativeAd creates the Facebook NativeAd as a final local variable and attaches an anonymous NativeAdListener to it. That listener is an inner class, so it holds a reference to MainActivity. Once the method returns, nothing in the activity can reach the ad again, so it is never destroyed. The ad keeps the listener, and through it the activity, after the user leaves the screen. That is a leak on every visit.

My fix is to move the ad into a field and call destroy on it in an onDestroy override, before super.onDestroy. I considered keeping the local variable and destroying the ad inside the listener callbacks. That would not cover a screen that closes before the ad finishes loading, or after it has been shown. Only the activity lifecycle covers every case. The same local-variable pattern is repeated in the other ad-showing activities, so they need the same field and onDestroy. I still need to confirm that ShowFbNativeAd runs before onDestroy can be reached on every path, because destroy is called on the field with no null check. A test should open and close the activity and check that it is garbage-collected.